The map view model no longer fits the rest of the map code. The marker filtering it relies on from the `ComposeUtils` object has moved to top-level functions, and other map files read and call the view model under names it does not have. So the map screen does not build. Nothing also holds the user's last known location for the marker drawn there. I want the view model to compile against the current helpers and answer to the names its callers use. It should also keep the last known location so the map can show and refresh the user's position.

Today `hasNextMarker`, `selectMarker` and `refreshFilteredMarkers` go through `ComposeUtils.mergeCategoryMarkers` and `ComposeUtils.filterMarkers`. The other map code now imports top-level `filterVisibleItems` and `sortByCustomOrder` instead. I'll switch to these with the same arguments: the marker list plus `categories.value` for the first, and the list, a null group id, the categories and `filter.value` for the second. `filterVisibleItems` keeps a marker only if it is visible and either has no group or its own group is enabled. Only that one group is checked, not its ancestors. `sortByCustomOrder` sorts by name for the alphabetical orders. For custom order it walks from the root group, replacing each group with its own markers. `refreshFilteredMarkers` still skips the merge step, so its trailing `isVisible` filter is what removes hidden markers there.

Callers elsewhere use `selectableMarkers`, `rawMarkers`, `updateVisibleMarkers`, `navigateToSelected`, `loadMarkers`, `updateLocation` and `currentLocation`. I could rename the existing members, but that would break whatever still uses `markerList`, `refreshFilteredMarkers` and the rest. So I'll add thin aliases instead. The two marker names point at the same `markerList` state object, not a copy, so a write through one name is seen through every name. The three function names just forward to the existing functions.

The new piece is `currentLocation`, a nullable `LatLng` state. `updateLocation` only asks for the last location when `connectivity.isLocationEnabled()`. On success it stores the location, or null if none came back. On failure it passes `MapResultCallback(this, 0)`; I still need to check that kind 0 is the right failure handling here. It then calls `updateSelectedMarker` whether location is on or off. `requestLastLocation` is probably asynchronous, so that call may run before `currentLocation` changes. I want to confirm what `updateSelectedMarker` reads before relying on that order. The loading flag in `requestLastLocation` is still cleared before either callback runs.

Tests should cover several things. `hasNextMarker` must be false when no markers are visible. `selectMarker` must return the last visible marker for an index past the end (3 markers, index 5 gives the third). A marker in a disabled group must drop out of the merged lists but not out of `refreshFilteredMarkers`. Custom order must place nested groups' markers at their group's position. For `updateLocation`, with location disabled `currentLocation` stays null and no request is made. A null location must set `currentLocation` to null. Finally, writing through `rawMarkers` must be visible through `markerList`.